Several methods assign a value to a local variable only to return it or pass it on one line later. Examples are the copy of value in setParam and the scaled bitmap that is built and then returned. This adds noise for readers. The cleanup should keep the behaviour exactly the same.

In setParam, value is copied into a local named data, and that local's only use is the JSONObject constructor. At the end of the bitmap scaling method, Bitmap.createBitmap is stored in resizeBmp and returned on the next line. Neither local is ever reassigned or read anywhere else, so each is a redundant step. I will inline them. The JSON parse then takes value directly, and the method returns the createBitmap result itself. Nothing else in the methods changes. The parse still throws on plain values such as "center", the catch still only prints, and the name checks after it still run. The scale factor and the matrix are untouched too. I am applying the same cleanup to matching spots in ListEmbed, ObjectAdapter, MineAdapter, MyAdapter and tool.

There is no edge case here, because the argument order, the expressions and the exception paths all stay the same. A test should confirm three things. A JSON param still fills preUrl and jsonArr. A plain value still reaches the name checks. The scaled bitmap's dimensions still follow MainActivity.height / 1024.0.